The deferred action that fills in the live profile dialog's ranking pager no longer fits the dialog it works on. It still expects an older arguments type, raw view-model field access, and helpers and lifecycle and live-data types that do not match what LiveProfileDialogFragment2 and its view models now expose. As a result it does not build against the current dialog. I want it to read the dialog's real state, view model, lifecycle and live data, with the same behaviour as before: tab filtering by event kind, the pager title, the event trigger, and the failure when arguments are missing.

Today the action gets the profile view model by calling getValue on dialog.viewModel and casting the result. It reads dialog.arguments as a RankingArguments and takes the event from its event field. It reports missing arguments through g06.A0, types the lifecycle as wr6 and the query and trigger as jr8, and picks the first tab with CollectionUtils.O0. The dialog no longer matches that shape. Its arguments are a private lateinit PlayerSessionState, and viewModel is a private delegated property backed by activityViewModels, so Java code cannot reach it through getViewModel. Binding is a private property. The action has to follow those members.

The fix is to retype every access and leave the logic alone. The arguments become PlayerSessionState, and the event is read from its interpolator member. EventPagerAdapter is to read the event from that member too, and the ranking user from listener. I find those names unclear, but they are what the state type offers, and the adapter and this action should agree on where the event lives. The lifecycle becomes androidx.lifecycle.Lifecycle. The query becomes MutableLiveData<String> through profileViewModel.getQuery(). The trigger is fetched through eventViewModel.getTrigger() as a raw MutableLiveData. The first tab comes from kotlin.collections.CollectionsKt.firstOrNull. I could add another Java helper to wrap these lookups, but calling the accessors the Kotlin classes already generate keeps one source of truth. It also matches how the adapter calls RuntimeChecks.throwUninitialized.

The edge cases stay as they are. A null arguments value still reports "arguments" through RuntimeChecks.throwUninitialized and then throws null. The check runs inside the tab loop for each tab and again before the trigger is set. A missing event still counts as kind -1, so every tab is kept. firstOrNull returns null when the tab list is empty, and then the title is not filled from a tab string. The query is only touched when the binding has a view model and the query is not null. The trigger can still receive a null event. The view model is attached only when binding.viewModel is null.

Some other places have to move with this. EventPagerAdapter needs to treat its data as RankingTab and read PlayerSessionState for page creation. The dialog has to expose binding, arguments and viewModel widely enough for this class to reach them. I still need to check that getQuery and getTrigger exist on the two view models with these live-data types, and that the arguments field can be seen from Java at the access level it now has.

A test should pin down the following. The tabs kept for a given event kind match what they were before, and with no event every RankingTab is kept. Null arguments end in a NullPointerException after throwUninitialized. The query gets the first tab's string only when the dialog is alive and its activity is active. The trigger ends up holding the arguments' event, or null when there is none.